The statistic-business presenter still force-casts the billing response data to a list of billing models before handing it to the view. We want that call to rely on the response's own declared type, so a type mismatch shows up at compile time instead of at runtime.

Right now StatisticBusinessPresenter checks `response.isNotError() && response.isDataNotEmpty()`. On success it casts `response.getData()` to `ArrayList<BillingModel>` and passes it to `showDataBilling`. Otherwise it sends `response.getMessage()` to `showErrorBilling`. That cast is unchecked. If the data ever arrives as some other list type, it fails with a ClassCastException at the call site, and the compiler cannot catch it. The same pattern of redundant casts runs through several presenters. There, `getMvpView()` is already typed as the view, and the parsers' data can be passed straight through.

I drop the cast and the now-unused `BillingModel` import. This only compiles if `getData()`'s declared type fits `showDataBilling`'s parameter, so I still need to check the response's declared type against the contract. Keeping the cast would hide exactly the mismatch I want the compiler to report. The branching stays as it is: an error response and an empty one both still reach `showErrorBilling` with the server message. A test should check that a successful non-empty response passes its data unchanged to `showDataBilling`. It should also check that an error response and an empty one each call `showErrorBilling` with the message.